The owner menu callbacks in the listing detail screen have names that say nothing about what they do. OwnerRefreshAction deletes the listing and closes the screen, OwnerFragmentAction unpublishes, and OwnerLoadAction marks the listing sold. Anyone wiring or reading the menu has to open each class to learn its behaviour. The names should state the action.

In OwnerListingDetailFragment, the owner menu builds three callbacks from the fragment and stores them in onDelete, onUnPublish and onMarkAsSold. Their class names don't match their jobs. OwnerRefreshAction launches DeleteListingAction in the view model's scope and then finishes the activity without waiting for the delete. OwnerFragmentAction calls OwnerListingDetailFragment.unpublishListing. OwnerLoadAction marks the listing sold in the view model's scope. "Refresh", "Fragment" and "Load" describe none of this, and only the KDoc and invoke body of each class say what really happens.

I'll rename them to DeleteAndFinishAction, UnpublishAction and MarkAsSoldAction. I'm putting "AndFinish" in the delete name because finishing the activity is the surprising part. Behaviour stays the same: same constructor arguments, same invoke bodies, same local variable names at the call site. The imports in the fragment change, and I still need to check the project for any other references to the old names, such as other screens or tests. Since nothing changes at runtime, the compile is the main check. A test could confirm that each menu callback still triggers its own view model action.